A newly connected raw API client gets the answer to its first command before the events that were cached for it, so the stream is out of order. The cached events should arrive first, exactly once. A line's STATUS should not be sent twice when it is already among those events.

Right now the cached notifications go out through the resend path only after the first answer. That path then calls core.callManager.refreshStatus(), which sends STATUS again for every line in a call. A client that has just connected therefore sees "hi" first and the backlog after it. If the backlog already holds a WPNOTIFICATION,STATUS for a line, it gets that status a second time. I'll flush the backlog when the first bytes of a connection come in and httpMode resolves to 0, not after the answer. I detect "first bytes" by httpMode still being negative before it is classified. I limit this to raw mode so HTTP requests are unaffected.

refreshStatus gets an overload that takes the text just sent. It skips any line whose "WPNOTIFICATION,STATUS,<line>," is already in it. The no-argument version passes "" so its behaviour stays the same. The raw test should check that the three cached events come before "hi" and are not repeated after the second command. The websocket test now also expects the backlog frame before "hi". That ordering probably depends on code outside this spot, so it still needs a look.